SQL run by the statement-based database converter gets turned into bytes using the JVM's default charset. On machines whose default is not UTF-8, any non-ASCII characters in the statement reach the database garbled. Conversion should give the same result on every platform.

Right now StatementDbConverter.executeConverter calls sql.getBytes() with no charset, wraps the result in a ByteArrayInputStream and passes it to DbStatementUtils.executeSqlStream. Those bytes come from the platform default encoding. The comment above the call even points this out. The pre-defined and script-file converters do the same thing, and so does the schema creation step in MigrationUtil. So a statement with non-ASCII text can behave differently from one host to another. My guess is that the stream gets decoded as UTF-8 somewhere further down, but I still need to confirm that. Whatever the reader expects, we should encode to match it explicitly.

The fix is to pass StandardCharsets.UTF_8 to getBytes and add the import. I'll also drop the part of the comment about the default charset, since it stops being true. The other part of the comment stays, because the catch still wraps every Exception in a DbConverterExecutionException with the db version. Passing a String straight to the executor would avoid byte conversion entirely, but the utility takes a stream, so I'm leaving that API alone.

The other converters get the same fix. A test should run a statement that contains non-ASCII characters on a JVM whose default charset is not UTF-8, then check that the stored text matches exactly.